The image-stretching helper in UIUtils names its vertical margin parameter `yMarging`, which is a misspelling. It sits next to `xMargin` and looks inconsistent with it. We want it spelled `yMargin` so the signature reads cleanly and matches its horizontal counterpart. This belongs with the wider effort to give unclear names in the touch listeners descriptive names. Behaviour must not change.

`stretchImageViewBitmapToScreenSize` takes `percent`, `xMargin` and a misspelled `yMarging`. It uses the last one when it computes the usable screen height as `percent * dm.heightPixels - 2f * yMarging`, inside both the `Math.min` and the `Math.max` calls. The typo makes it look as if it might be a different concept from `xMargin`, but it is simply the vertical margin. I'm already renaming things elsewhere, such as `d`, `size`, `q` and `sum` in the `EROnTouchListener` classes, which become `initialDistance`, `initialTextScale` and `distance`. Fixing this parameter name fits the same cleanup.

The parameter is local to the method, so I only need to rename it in the signature and in its two uses in the min/max expressions. Java call sites pass arguments by position, so callers need no changes. The scale math must stay exactly as it is, including the worked example in the comment. I'll grep for any stray `yMarging` in documentation or comments. No new test is needed. Existing callers should still compile, and the computed scale stays the same for given inputs.